The hub screen cannot ask its presenter to load a hub's folders, re-list senders after contacts or the own profile change, or clear the hub's avatar. The presenter also no longer matches the reworked HubView, which now exposes selected ids through a getter function.

HubContract now declares loadFolders(hub: Hub?), refreshProfile() and resetAvatar(), and HubView replaces the selectedIds property with getSelectedIds(). HubPresenter still reads view.selectedIds when it decides whether to start AddParticipantsTask, so it needs to call the function instead. The null check stays, and null still means no participants were picked. The presenter also has to implement the three new contract methods. Each one can reuse code the presenter already has.

loadFolders is given a nullable hub, so I skip a null hub and otherwise hand it to openHub. refreshProfile just calls moveSenderToTop, which lists the senders again. For resetAvatar I start a CreateHubTask, keep it in pendingTasks and pass it the future from session.updateInfoWithAvatar, using the current name and description4 and empty byte arrays for both pictures. Empty bytes clear the avatar. I reuse the existing task type so completion and pending bookkeeping behave as they do for other hub updates. The HubView implementation still needs a look to match the new signatures, including showSenders taking a List. Tests should check that loadFolders(null) does nothing, and that resetAvatar sends empty arrays with the unchanged name and description.